Callers that write shared preferences use a scattered set of numbered setter variants such as putString5, putInt5 and putLong4, along with a separate SharedPrefsManager class. Writes should go through SpUtils's plain putString and putInt setters, one consistent API, so the preference-writing code is easy to read and maintain.

In UpdateDialog2, preparing an install writes five keys into the "install" store: version, path, installed (set to 0), apk_hash and version_number. Each write goes through SpUtils.getInstance("install") using putString5 or putInt5. The suffixed names don't tell a reader anything, and the sibling UpdateDialog uses SharedPrefsManager for the same keys, so the two dialogs look different while doing the same thing. I'm switching these calls to putString and putInt on SpUtils. The same rename happens in the other callers: TmeABTestManager, LyricResManager, PluginVersionCodeHelper and FloatTaskManager, plus places that swap SharedPrefsManager imports for SpUtils.

The keys, values and order stay the same. That includes installed = 0 and setting installing before dismiss(). I still need to confirm that SpUtils.putString and putInt persist to the same named store as the old variants. If the old ones committed synchronously and the plain ones apply asynchronously, a read right after the dialog closes could see stale data. A test should write through this path and check that all five keys read back from "install".